In the card lists, a card whose number matches no known brand prefix keeps whatever logo the reused view showed before, so an unrecognised card can appear with another card's brand. Unmatched numbers should show no logo, the same way in every list.

Right now `setCardIcon` in `MyCardsAdapters` walks a `when` over leading digits. 5614 is checked before the bare "5", so uzcard wins over Mastercard, and "6" gives Maestro. It has no fallback branch, so for an unmatched number it never touches the ImageView. Views in a list adapter are recycled, so that view keeps the drawable from its previous binding. The doc comment even states that the icon is left as it is. I want an `else` that calls `setImageDrawable(null)`. A generic placeholder would be the other option, but clearing is simpler and can't claim a brand. A null `iv` is still a no-op because of the safe call, and the order of the prefixes stays the same.

The same helper logic is repeated in `HistoryP2PAdapters` and in a top-level `setCardIcon` function. Both have the same missing fallback, so I'm fixing all three and updating their comments to match. A test should bind a known prefix, then rebind the same view with an unmatched number (for example one starting with "3"), and assert the drawable is null. A second check should confirm that 5614 still resolves to the uzcard logo.